Several base activities in the app that wire up dependency injection refer to the injection library's internals through short, unclear names (Ah.b_2, xh.a_2, xh.d_2, wh.a_2) and write straight into a bare field `a` on the saved-state holder. Nobody can tell from reading them what they implement, what the component manager is, or what setting `a` means. I want these activities expressed in terms of the real Hilt types and their named operations, with the behaviour left unchanged. Then the injection setup can be read, reviewed and upgraded like normal code.

Right now `InjectableActivity` implements an interface called Ah.b_2, whose single method `a()` hands back the generated component. It does this through a lazily built `xh.a_2` that is guarded by a volatile field and a double-checked lock on `lock`. `getDefaultViewModelProviderFactory` wraps the super factory through `wh.a_2.a(...)`. In `onCreate`, when the application is also an Ah.b_2, it fetches an `xh.d_2` holder via `c()`. If that holder's `a()` returns true, it assigns the default creation extras to the holder's public field `a`. `onDestroy` sets that field back to null when a holder exists. The structure works, but every name is opaque. The meaning lives only in comments such as "Set only when the application implements Ah.b_2", and in readers already knowing what these things are.

These are Hilt's own types: `GeneratedComponentManager` with `generatedComponent()`, `ActivityComponentManager`, `SavedStateHandleHolder`, and `DefaultViewModelFactories.getActivityFactory`. I will import them directly and rename every use. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. I don't want to keep the short names behind local aliases or wrapper classes. That would add a layer that still hides what is really being called. Using the holder's methods instead of poking its field also means any bookkeeping the library does in those methods actually runs. I expect `clear()` to cover what nulling `a` did, but I should confirm it against the library version we build with.

Everything structural stays as it is. The double-checked creation of the component manager stays, and so does the `instanceof` check on the application, now against `GeneratedComponentManager`. The null guard in `onDestroy` also stays, because the holder is never assigned when the application isn't a component manager. The same pattern is copied across several other base activities, including `InjectedActivity` and `InjectableBaseActivity`, so they all need the same treatment. One of them returns `M_2.c_2` from `getDefaultViewModelProviderFactory`, which should become `ViewModelProvider.Factory` along with its import. Other subclasses that call `a()` or `c()` on these activities probably need a look too.

A test should pin down four things. First, `componentManager()` returns the same instance on repeated calls. Second, with an application that implements `GeneratedComponentManager`, `onCreate` stores the holder and hands it the creation extras only when `isInvalid()` is true. Third, `onDestroy` clears the holder. Fourth, with an application that doesn't implement it, the holder stays null and `onDestroy` completes without error.